In the drug list, a drug row with no picture URL can show the previous drug's image when the row view is recycled. Rows without a picture should always show the default drug picture, so no drug is displayed with a wrong image.

Right now the adapter calls imageLoader.displayImageWithResId with R.drawable.mph_default_pic only when drug.getgPic() is non-empty. When the URL is empty, nothing touches the ImageView, so a recycled row keeps whatever bitmap the previous drug left there. The fallback resource passed to the loader only helps when a load actually runs. The fix is an else branch that sets mph_default_pic directly on the view. I could instead send the empty URL through the loader and let it fall back, but I don't know how ImageLoaderHelper treats an empty string. Setting the resource directly is explicit and cheap. A null drug still leaves the row untouched, as the existing comment says.

The constructor also needs to assign this.drugs from the argument. It already sets context, but the drugs field is left unset, and other methods may rely on it. A test should bind a row that has a picture, then rebind the same view with a drug whose gPic is empty, and check that the ImageView shows mph_default_pic.